In the audio input bottom sheet, the recording area's rounded background is drawn with the wrong colour. It is given the status bar height where a colour belongs, so it does not match the chat theme. The inner layout padding and the player background should also go through the view helpers the other chat bottom sheets use. The wanted result is a recording area tinted with the chat's theme colour, a player area on a grey 100 rounded background, and the inner layout padded on the sides only.

Right now the config block pads `innerLayout` through `ViewUtils2.setHorizontalPadding`, and both `recordLayout` and `audioPlayerRoot` get their backgrounds from `ViewUtils2.updateBackground`. The real fault is in the record layout call. It passes `ChatUiKitAccessor.getStatusBarHeight(context)` as the colour argument. Judging by the name, that is a pixel height, so reading it as an ARGB int probably gives a near-transparent or meaningless colour. The main chat window fragment makes the same mistake when tinting its progress bars. It is also being moved to `ChatUiKitAccessor.getColor(requireContext())`, so I'll use that accessor here too and the theming stays consistent.

I'll switch these calls to `setSymmetricPadding`, which the action input bottom sheet now uses, and to `setRoundedBackground`. My guess is the old helper names no longer match what `ViewUtils2` offers, but I still need to check that. I'll pass `requireContext()` instead of the nullable `context` for the themed colour lookups. This code runs during view setup, when the fragment should be attached. `requireContext()` makes the non-null `Context` explicit and fails loudly if it isn't. The padding arguments stay the same: `sushi_spacing_base` and 0, probably meaning horizontal and vertical. A test should check three things: the record layout's background colour equals `getColor`'s result, the player root uses `sushi_grey_100` with the `dimen_10` radius, and the inner layout has base spacing on its sides and none on top or bottom.